The TextView styling helpers (makeLinks, makeColor, makeBold, makeUnderline) assume every phrase passed to them appears in the view's text. When a phrase is missing, for example because of a translation that words it differently or a small copy change, the app crashes while setting the text. That is a harsh failure for what is only cosmetic styling. The wanted outcome is that a phrase not found in the text is quietly left unstyled, while every phrase that is present is styled as it is today.

Each helper loops over its phrases, finds the first occurrence with indexOf, and calls setSpan on a SpannableString from that index to index plus the phrase length. makeLinks matches ignoring case; makeColor, makeBold and makeUnderline match case-sensitively. None of them checks the result of indexOf. When it returns -1, setSpan is handed a negative start, and Android's span code throws an out-of-bounds error. The crash comes from that missing check, not from the spans themselves.

The smallest fix is to test the index right after each indexOf and skip to the next phrase when it is negative. I prefer this to wrapping setSpan in a try/catch, because a catch would also hide real range bugs. I also prefer it to asserting the phrase exists, since a hard failure is exactly what we want to avoid for translated strings. Skipping keeps the first-occurrence behaviour and each helper's case handling unchanged, and I'll update the comments so they say that absent phrases are skipped. makeBold and makeUnderline probably set more than one span per word, so the single early continue has to come before all of them. Whether any other helper in this file has the same unchecked pattern still needs a look.

Edge cases: an empty phrase gives index 0 and a zero-length span, which is allowed, so nothing changes there. A phrase that only matches with different case is still skipped by the case-sensitive helpers. Tests should show that a missing phrase no longer throws, that phrases present alongside it still get their spans, and that makeLinks still matches regardless of case.